The house list adapter is named HouseSelectAdapter2, which does not say what it is for and hints that some other "select" adapter exists. Give it a name that describes its job, listing houses for the house list dialog, so readers aren't misled.

HouseListDialog keeps a HouseSelectAdapter2 in its houseListAdapter field. It builds the adapter once with the context, the house list and itself as the HouseItemActionListener. Later calls only pass new data through setDatas. The field name already says "house list adapter", so the class name is the odd one out. The "2" suffix hints at a sibling class and leaves readers hunting for a first version. I'm renaming the class to HouseListAdapter and keeping its constructor signature, its item_house_select layout and its behaviour as they are.

The rename has to reach every reference. That means the import, the field type and the constructor call in HouseListDialog. It also means ItemClickListener, which stores the adapter and takes it in its constructor, plus the header comment there that names the class. Other callers of the old name may still need a look. No behaviour changes, so the test that matters is that the project compiles. The dialog should still show, reuse and refresh its list, and forward item and delete clicks as before.